In the group conversation info screen, the callbacks for leaving a group and for dissolving a group each create a local Intent named `intent1`, a name that suggests a second intent where there is none. The code should read clearly with a plain name in both places, while keeping exactly the same navigation back to the message screen.

Today, after a successful quit, the callback calls removeConversation and shows the "退群成功！" toast. After a successful dissolve, it shows "解散成功！" and then calls removeConversation. In both cases it then builds an Intent to MessageMainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish. The variable is called `intent1` in both places. The suffix hints that some other intent is nearby, which only makes a reader go looking for one. I want to rename it to `intent` in both callbacks.

Before renaming, I still need to check that nothing else named `intent` is in scope inside those anonymous callbacks, such as a field or an enclosing local, since the new local would shadow it. I am leaving the logic alone. That includes the different order of toast and removeConversation between the two paths, and the flag choice. The rename should change no behaviour, so no new test is needed. A quick manual check that both quit and dissolve still land on MessageMainActivity with the stack cleared is enough.